The level select screen has two confusingly named bits of code. The field that makes the scroll view jump once to the saved page is called `bool`, which says nothing about its purpose. Four `touchUp` overrides name their fourth parameter `amount`, but in this listener callback that slot is the touch pointer index. Anyone reading or extending the scroll or sign-in handling gets misled. I want the names to describe what the values are, with no change in behaviour, so the screen is easier to maintain.

In `updateScroll`, a boolean field named `bool` starts out true. While it is set, the method calls `focusScrollOnMenu(scroll_menu)` and then clears it. The existing comment explains why: the page read from prefs in `show` is only known after `buildStage` has run, so the jump has to happen on the first frame. The name `bool` hides all of that. Calling it `firstFrame` makes the check read the way the comment describes. It is declared alongside `showAd`, and I only need to rename it there and in the two places `updateScroll` uses it. I should still search the class for any other use before renaming.

The four leaderboard/achievement buttons each override `touchUp(InputEvent, float, float, int, int)` and call the parameter in the fourth slot `amount`. In libgdx's `InputListener` that slot is the pointer. `amount` belongs to the scroll callback, so the current name suggests the wrong meaning. None of the bodies read the parameter; they only check `isSignedIn()` and either call `signIn()` or go on. Renaming it to `pointer` therefore changes nothing except readability. I'm doing the renames by hand rather than extracting a shared listener, because that would be a larger refactor than this cleanup needs.

Parameter names in Java don't affect overriding, and the field is package-private inside this class, so no other file should need changes. There is no new behaviour to test. It is enough to confirm the screen still opens on the saved page on the first frame, still lets the scroll snap afterwards, and that the sign-in buttons behave as they did.